The zikr row's separator drawable is loaded through an unclear helper, `p5.r_2.s`, that no reader can understand at a glance. Drawable loading should go through a well-known, readable AndroidX call. The per-theme tinting of the separator must stay the same.

In `ZikrViewHolder`, the separator drawable `row_border_ellips` is fetched with `p5.r_2.s(context, ...)`. Then `setTint` is called on it with a colour chosen from `adapter.theme`: "#252525" for Black, and "#CC000000" for themes other than Black, Red or Blue. The name of `p5.r_2.s` says nothing about what it does. Judging from its arguments and how the result is used, it is probably a compat drawable lookup. `ContextCompat.getDrawable` gives the same result through an API readers already know. The same helper class is being replaced elsewhere too. `BuildCompat.isAtLeastT` and `TypefaceCompatUtil` take over its other methods, so this call site follows the same pattern.

`ContextCompat.getDrawable` is nullable in principle. For a resource id that exists it returns a drawable, so the unguarded `setTint` call is fine. I still need to check whether the drawable is shared state. If `p5.r_2.s` did not mutate it, neither does the new call, so tint sharing behaves as before. A test should bind each theme and assert the separator tint colour.